GameActivity casts the result of findViewById to TextView in two places, though the cast is redundant. It adds noise and draws lint warnings. As part of a small cleanup of the Android glue code, these lookups should read cleanly with no change in behaviour.

In GameActivity, both BindUIAndEvent and the logo setup fetch tv_start_loading through findViewById(GetResId(...)) and then cast the result explicitly to TextView before storing it in loadingTxt. Modern findViewById is generic, so the assignment target already fixes the type. The cast does nothing except trigger a redundant-cast warning. Dropping it leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the same assignment. A missing id still yields null, which the logo path dereferences immediately with setText, as it does today.

I could keep the casts for readability, but the field's declared type already documents the intent. The same tidy-up applies in PlatformTool: the cast on JsonTool.toObj is redundant, a fully-qualified DisplayMetrics can be shortened, a temporary variable can be inlined, and the magic 0/1 toast durations can become Toast.LENGTH_SHORT/LENGTH_LONG. There is no behaviour to test beyond the loading text still appearing and updating.